When restoring upgrade data from a saved resolver file, the nameserver entries are parsed but never reach the restored network configuration, so the console comes back without its DNS servers. Every nameserver listed in the file should be restored, in file order.

In the restore routine, each NAMESERVER token found on a line stores the next token in a local `nameserver` string and traces it. Nothing then passes that value to `networkInfo`. If the file lists several nameservers, each one overwrites the last. The parsed addresses are dropped, even though the current NetworkInfo is still applied at the end. I'll collect the servers in a `Vector` declared with the other parsed locals. That way a file with several nameserver lines keeps all of them in order. Each time I append, I push the full array through `networkInfo.setDNSServers`, right there in the NAMESERVER branch. This keeps the update beside the parsing, like the other fields. It also means a file with no nameserver lines leaves the existing DNS list untouched instead of setting it to an empty array.

A test should feed a resolv2-style stream with a domain line and two nameserver lines into `restoreUpgradeData`. It should then assert that `getDNSServers` returns exactly those two addresses, in that order.